ChannelViewModel imports the observeOnMainThread extension twice under the opaque aliases a and b, so the call sites read as .a() and .b(). That hides what the Rx chains actually do. The chains should read plainly as switching to the main thread, with no change in behaviour.

Right now ChannelViewModel imports the same extension, com.dalvelin.app.old_pattern.core.platform.observeOnMainThread, twice: once aliased as a and once as b. The WRITE_SETTINGS permission chain calls .a() after subscribeOn(Schedulers.io()). The weekly programs Single calls .b() in the same position. Both aliases resolve to one function, so the behaviour is identical. The only harm is readability: nobody can tell from .a() that the chain observes on the main thread. I'm dropping both aliases for a single plain import and calling observeOnMainThread() by name at both sites. Keeping one alias with a better name would just add indirection when the real name is already clear.

The semantics stay the same, because the same function is invoked. The subscribers still post to permissionGranted and programs. ShowTvChannelViewModel carries the same double alias with .a() and .b() calls, so it gets the identical cleanup. It's probably worth searching the project for any other "observeOnMainThread as" imports. No new test is needed beyond the code compiling. An existing test of these view models, if any, should still see permissionGranted and programs updated.